The date helpers such as startOfDay now live in a different package and are extension functions on Long. The woman-health database manager still imports them from the old location, so it no longer compiles. It also needs to stay reachable from callers that use the getInstance() style that still exists in the codebase.

WomanDbManger imports startOfDay from dateutil. That package is being replaced by app.util2, and the helpers there become receivers on Long: startOfDay, daysBetween and isWithinDayWindow. PredictionManger is moving the same way, so I need to repoint the import here as well. If any call in this class still passes the timestamp as an argument rather than calling it on the Long, it has to change to the receiver form. I still need to check the call sites. The behaviour of the helper itself is unchanged. It is only the call shape that moves.

The singleton is exposed as a lazy val instance in the companion. Some callers still reach it through getInstance(), the way WomanHealthViewModel used to do with MenstrualSettings. Rather than chase every caller at once, I'll add a getInstance() in the companion that returns the same lazy instance, matching what MenstrualSettings gets. That keeps both spellings working and always returns one object. A test should confirm that getInstance() and instance are the same reference, and that startOfDay still returns the same Date as before.